The view holder nested inside FaqAdapter is called PersonViewHolder, yet it holds the views of one FAQ card: the count, question and answer text, attachment image, tag chips and the expanding sheets. Nothing in the adapter is about people. The misleading name appears in the adapter's generic type, its create and bind methods, its helper methods and in tests that reach into the adapter's rows. That makes the code harder to read and search. The holder should carry a name that says it is an FAQ card row. Behaviour must stay exactly the same.

FaqAdapter extends RecyclerView.Adapter and is parameterised on its own nested static class PersonViewHolder. That class implements ItemTouchHelperViewHolder, finds faqCountTxt, faqQuestionTxt and faqAnswerTxt by id in its constructor, and owns the sheets that the click listeners capture. The name describes none of this. It is probably a leftover from a sample adapter the class was built from. Anyone reading onBindViewHolder, readAttachments or populateChipTags has to work out that "person" means a FAQ row.

The fix is a plain rename to FaqViewHolder, because the class is a holder for one FAQ card. I am keeping it a public static nested class inside FaqAdapter. Tests refer to it as FaqAdapter.<name>, and moving it out or making it private would turn a rename into a structural change. For the same reason I am not merging it into some generic holder type. The class body stays as it is: same fields, same background-colour handling on select and clear, same constructor logic. Only the identifier changes.

Every reference in the file has to change together or it will not compile. That covers the generic argument in the extends clause, the return type of onCreateViewHolder and the constructor call inside it, and the parameter type of onBindViewHolder. The @Override annotations will catch a mismatch with the generic parameter. It also covers the class declaration and its constructor, and the holder parameters of readAttachments and populateChipTags.

Outside this file, the adapter rows test declares FaqAdapter.PersonViewHolder row from adapter.createViewHolder, so that declaration must use the new name. I should also search the project for any other PersonViewHolder references, such as in an ItemTouchHelper callback or in other adapters or tests. Some other class may legitimately use the same name, and those I must leave alone. String references are unlikely but cheap to check.

No behaviour changes, so the existing test is the right guard. It binds a row with a photo attachment and then a row with only a link, and checks the attachmentImage visibility. Once it compiles against FaqViewHolder, it should pass unchanged. That proves the rename did not disturb binding. No new test is needed beyond a clean build and a run of that suite.